Several view models call RxJava through short, unclear names such as `F0`, `T`, `R`, `o0`, `J` and `f`. They hide what each stream does, in `ChooseCardViewModel` and in similar view models for notifications, business offers, loans and consent. Readers can't tell which calls merge, map, switch or push values without digging. The wanted outcome is that these call sites read with the standard RxJava operator names and behave exactly as they do now.

In `ChooseCardViewModel` the init block combines three sources: init, refresh and `pageRequests`. Init and refresh are turned into a (skip, requestCode) tuple by `mapInitialRequest` and `mapRefreshRequest`, and page requests by `mapPageRequest`. The combined stream then goes through `o0` into `loadCards`. `loadCards` calls `addCardToGooglePayUseCase[skip, TAKE_N]`, converts the result with `J()`, and applies `HasMoreTransformer(TAKE_N)`. `requestPage` pushes `skip` into the subject with `f`. From the shape and from comments elsewhere, I read these as follows: `F0` builds a `PublishSubject`, `T` merges, `R` maps, `o0` switches to the latest inner stream, `J` converts to an Observable, and `f` emits. The other view models carry comments that back up the `o0` reading: "each trigger restarts its request, dropping the one still running", and a confirmation "replaces any in-flight processing". So I'm writing these as `create`, `merge`, `map`, `switchMap`, `toObservable` and `onNext`, not guessing some other operator such as `concatMap`.

This is a rename only. Ordering, request codes and the `TAKE_N` page size must stay as they are. Some short names remain in the project, such as the `R` on `pageRequests`, the `e` in `loadCards`, and the `o0` in the loan and consent subjects. They still need a look before the work is called done. I'll change the other view models the same way, including the `mapOutcome` import move. A test should pin that a refresh during a page load cancels the older load. It should also check that `requestPage(skip)` asks the use case for `skip` and `TAKE_N`, and that results still reach `cardsState` with the right request code.